On the device info screen, a monthly price with a single decimal digit shows the wrong cents. "12.5" appears as 12 euro and 5 cents instead of 50 cents. Prices should always show two-digit cents so users are not misled about what they pay.

The code takes device.getMonthPrice() and splits it on an escaped dot. The first part becomes euro, and the second part, if there is one, is copied into cents exactly as it comes. Cents start out as "00", so a whole price such as "12" already looks right. A value like "12.5" gives cents "5", and the cents label reads as five cents. The comment above the split even describes this "no zero padding" behaviour, so it needs updating along with the fix.

The cause is that a one-digit fraction means tenths. The right fix is to add a trailing zero, not a leading one, so "5" becomes "50". I only touch the case where the fraction has exactly one character. Two-digit values pass through unchanged. Longer fractions are left alone as before, though they still need a look. An empty fraction, as in "12.", probably never reaches this branch, because split drops trailing empty strings. A test should check that "12.5" gives 12/50, "12.05" gives 12/05, and "12" gives 12/00.